When a text style is copied with a new text indent, the indent passed in is ignored whenever the original style already has one. The copy keeps the old indent. The caller's value should take precedence, the same way it does for every other attribute the copy accepts.

Every other field in this copy helper uses the same rule: if the argument is null, fall back to the existing textStyle value, otherwise use the argument. For example, shadow2 is the existing textStyle.shadow only when shadow is null, and the same holds for textAlign2 and platformStyle2. The indent line breaks this pattern. It checks textIndent2, the existing textStyle.textIndent, for null, so the argument textIndent is only used when the style has no indent at all. As a result, a non-null indent passed by the caller is silently dropped whenever the source style already defines one.

The fix is to make the indent test the argument first, so it matches the neighbouring lines. I am keeping the textIndent2 local and changing only this one line, which leaves nothing else in the constructor call to change. A test should copy a style that already has an indent with a different non-null indent and confirm the new indent wins. It should also copy with a null indent and confirm the original indent is preserved.